The boot receiver, like several other classes, calls equality and null-check helpers on an oddly named utility class, LetterCellBindingAdapter, whose name says nothing about its job. These calls should use the standard Kotlin runtime helpers instead, so the code reads clearly and the odd utility can be retired.

When BootReceiver gets a non-null context and intent, it checks whether the action is BOOT_COMPLETED by calling LetterCellBindingAdapter.areEqual. On a match it builds a GameStatsStore and, when the GLOBAL preference DAILY_NOTIFICATION_KEY is true (the default when the preference was never written), it goes on to schedule reminders. The helper's name is unclear. It seems to hold a set of Kotlin intrinsics: areEqual, several null-check variants, listOf and throwIndexOverflow. So the cleanest fix is to call kotlin.jvm.internal.Intrinsics directly, since the project already pulls in kotlin classes. Renaming the helper would still leave a duplicate of the runtime.

Here I only swap the import and the one areEqual call. Intrinsics.areEqual also treats two nulls as equal, so a null action still fails to match. The other call sites need the same change, for example GameState, KeyMatchLambda, GameBoard and MainActivity. At those sites I have to watch the argument order, because checkNotNullParameter takes the value first and the name second. The listOf and throwIndexOverflow calls move to CollectionsKt. A test should confirm that BOOT_COMPLETED still triggers scheduling, and that other actions or null input do nothing.